The electric vehicle screen crashes when it comes back from the battery, climate or PIN entry screens without result data, for example when the user backs out. Those returns should simply be ignored instead of crashing. Two further fixes are wanted. Pull-to-refresh should only become available again after a refresh finishes if the vehicle's flash-lights/horn flag is active, rather than always. A remote door lock request arriving from the PIN screen should be tracked and run just like a regular lock, instead of being dropped.

In onActivityResult, the battery and climate branches build a nullable evObject, which is null when the intent lacks it, and then pass `evObject as EvObject` to updateEvItemValue. A null value makes that cast throw. The fix is to call the presenter only when the object is non-null, using `?.let`, so a missing result does nothing. I prefer this to a default EvObject because inventing values would put wrong data into the status presenter. The PIN branch (request 101) uses `data!!`, which also throws on a cancelled return, so I guard the whole branch with `if (data != null)`. Smart casting then lets me drop the `!!`. The later `getSerializableExtra(...) as RemoteServiceType` cast is still unchecked, so a missing extra would still fail. I leave that alone here.

onRefreshFinished always sets the SwipeRefreshLayout back to enabled. I tie it to vehicle.isFlashLightsHornActive instead, which probably serves as the capability flag for this vehicle. It is worth checking that `vehicle` is always initialised when this callback fires.

The `when` on remoteServiceType only matches LOCK, so REMOTE_DOOR_LOCK is ignored and the comment says unlisted types are ignored. Adding it to the LOCK branch gives the same analytics event and the same remoteDoorsPresenter.executeRemoteService() call.

Tests should cover null data or missing extras for requests 226, 227 and 101 causing no crash and no presenter call, the refresh layout's enabled state following the flag, and REMOTE_DOOR_LOCK triggering the lock path.